The search box at the top of the Friend tab does nothing when it is tapped, so the people-and-group search screen cannot be reached from there. Tapping that box should open the search screen, so users can find people and groups by keyword and start chats with them.

FriendFragment already wires its header controls by hand. The circleOfFriendsIv click, for example, starts CircleOfFriendsActivity with a plain Intent. The et search field gets no such handler, so tapping it leads nowhere, even though SearchActivity exists and has its own keyword field. The test for this expects et to be non-focusable, probably set in the layout; I still need to check that. That makes et act as a button rather than an input. Taking the keyword here and passing it across would duplicate what SearchActivity already does.

So the fix follows the existing pattern: import SearchActivity and add a click listener on mBinding.et that starts it with an Intent from context. The search test should no longer launch SearchActivity directly. It should open the Friend tab, assert that et is not focusable, perform a click, and confirm that SearchActivity is started from the main activity. After that, it keeps the existing checks of the title, the getSearch request fields and chat opening.